The correcting intro screen and the correcting unit each import Hawk under a different alias ("h" in one, "KvStore" in the other). Both read and write the same saved-state key, so the split naming makes that shared link hard to spot. Refer to the store by its real name everywhere.

In CorrectingIntroActivity, Hawk is imported as "h", and the code calls h.put(savaStr, savaStr) to record that the intro has been seen. The key is built from the province setting, the user's ucid and the item number. CorrectingUnit imports the same class as "KvStore". It reads that key with KvStore.get to decide whether to show the intro page or the requested page. The two aliases hide the fact that both files use one store and one key, and a one-letter "h" says nothing about what it is.

I will drop the alias in both files and call Hawk directly. This is a rename only, so the key construction, the stored value and the empty-check routing stay exactly as they are. Afterward, nothing in either file should still refer to "h" or "KvStore". A test should confirm that put in the activity followed by get in the unit routes past the intro, as before.